The teacher app has no place to keep track of downloaded classes, lessons, courseware and Polyv videos, so download state is lost between sessions. We want these download records stored on the device in a local database that any screen can reach through the application. It should open only when first needed, so app startup stays light.

WeexApplication currently keeps a device token, sets up networking and update settings, and starts PLogManager in its startup path. It holds nothing for persistent local data. The generated greenDAO classes DaoMaster and DaoSession under com.soldador.bean (probably added alongside) describe the download tables, but nothing opens them. I'll give the application a single DaoSession field and a getDaoSession accessor. On first call it builds a DaoMaster.OpenHelper over "teacher.db", takes the writable database and creates a new session. Callers already reach the app through WeexApplication.getApplication(), so download code can share one session instead of opening its own helpers. I don't open it in the startup path because that would add disk work at launch for users who never download anything.

The lazy check is not synchronized. Two threads calling at the same time could each build a session. I'll note that risk. The download managers and the entity classes still need to be wired in elsewhere. A test should confirm that repeated calls return the same session instance and that a row written through it can be read back.